There is no end-to-end check for reopening an e-bike (电动自行车) draft that was saved with a model already chosen. If the draft loses its model, or reopens with the model rows still hidden, the user has to pick the brand, series and model again. That journey, J42 for e-bikes, needs an instrumented test so that breaking it fails the build.

The test class already drives whole journeys through AppDriver: it logs in as the insurer, opens items by their visible text and follows started activities. J44, the repair-order journey, is one example. E-bike draft reopening with a model has no coverage. A test for it has to set a report number, open the model picker through tgv_change_motor_type, choose 雅迪 → 冠能 → 冠能 E8 and save with btn_save. It then reaches the draft through Me "电动自行车" → "询价单" and opens it by its report number. That proves the draft round-trips through storage and does not just stay in memory on the publish screen.

The model list loads asynchronously, so I wait up to 10 seconds for "冠能 E8" before tapping it. After the tap I settle for about 2.1 seconds so the picker can return before I save. The save is confirmed by nextStarted within 10 seconds.

On reopen, the screen should be a PublishMaterialDamageActivity. et_motor_type_value should end up reading "雅迪 冠能 冠能 E8", which is brand, series and model joined by spaces. I poll for that text because the restore probably happens after load. rl_motor_info must also be VISIBLE, since the model rows are what the user sees to confirm the choice. No production code changes with this test. If it fails, that points to a real restore bug, which I would then look into separately.